In the multiplayer screen, starting a game and restarting from the exit dialog should both put the Ludo board on screen. Today both paths build the fragment transaction with unclearly named calls, so the board may never reliably appear. Both flows should show a playable game.

MultiPlayerActivity opens a FragmentTransaction in two places: the start click, after setting the turn order to 1 through 4 and picking the first player, and the exit dialog's restart path, after resetting state such as GameState.isRolling. Both call a(R.id.fl_ludo_fragment, new LudoFragment()), then addToBackStack("ludo_fragment"), then c(). The names a and c are unclear and are not the add and commit methods the transaction API documents. That is the likely reason the board does not reliably attach to fl_ludo_fragment.

I am switching both sites to add and commit and keeping the container id, the back-stack name and the GameState setup as they are. LudoOnlineActivity has the same pattern with ComputerFragment in fl_online_ludo, so it gets the same fix. A test should check that after either path one LudoFragment sits in fl_ludo_fragment and the back stack holds "ludo_fragment". The restart path still calls exitDialog.dismiss() after the commit, inside the same try block.